Several Robolectric test classes each carry their own identical copy of a helper that scrolls a RecyclerView to a position, idles the main looper, and returns that row's view. The copies should collapse into one shared helper, so the tests stay consistent and a future change to it happens in a single place.

FollowingActivityTest defines a static row(RecyclerView, int). It calls scrollToPosition, idles the main Looper through shadowOf, and returns the itemView of findViewHolderForAdapterPosition. FollowersActivityTest and ContactsDetailsActivityTest have the same body. These tests already import static helpers such as text, profile and openProfileTab from UserProfileFragmentTest, so that class is the natural home for row. UserProfileFragmentTest gains the android.os.Looper import it needs for this.

In this file, I delete the local row and add a static import of UserProfileFragmentTest.row. The Looper import then becomes unused, so I drop it. The View import stays because other code may still use it. I make the same swap in the followers and contacts tests.

The shared version has to behave exactly like the copies: scroll, idle, then return the view holder's itemView. If it does, the existing assertions on row contents and button text keep meaning the same thing. The test to run is the existing following list checks, which should still pass through the shared helper with no change in behaviour.